The adapters still target the old application-state and adapter API, so they no longer fit the rest of the code. Week adapters such as the BAS info week adapter extend a week base class by an outdated name and reach the database through an accessor that is being retired. As a result the adapter layer is out of step and will not build cleanly. The wanted outcome is for every adapter to use the current week base class and the current database accessor, with unchanged on-screen behaviour: same counts, same visibility rules, same saving of BAS assignments.

Right now BasInfoWeekAdapter extends WeekDayAdapter and goes through AppState.getDb() for everything. That covers counting BAS entries per week item in hasData, checking whether a time entry has Zulagen in isVisible, counting Zulagen for the header text, and saving a BAS assignment in saveValue. The shared week base and the state accessors are being consolidated, so the base class is now WeekBaseAdapter and the database is reached through AppState.getDatabase(). Sibling adapters use the same pair of names. One exception is WorkOrderListAdapter, which currently calls AppState.getRepository(), and that has to move too.

I'm keeping this a straight rename and not adding a local alias or a delegating getDb() to AppState. Keeping two names for the same database entry point is exactly the kind of drift this cleanup is meant to remove. The method calls themselves stay the same: countBas, getZulagen with the true flag, countZulagen and saveBas, with the same arguments. The guard that only counts when the id is greater than 0 stays, and so does the try/catch around saveBas that logs through LOG_TAG. This adapter still reads weekItems, so I need to confirm that WeekBaseAdapter exposes that field under the same name. DateRangeCursorAdapter is being moved from entries to weekItems, which suggests it does.

Other files have to follow. WeekListAdapter, WorkOrderListAdapter and DateRangeCursorAdapter switch to the new base. The expandable Nachunternehmer adapter moves to its renamed base and renamed members. EmployeeTreeAdapter and LeistungSummaryAdapter switch accessors. A test should check a few things for a week item with a positive id and one or more BAS rows. hasData should return true and set extra minutes to the count. isVisible should reflect whether Zulagen exist. saveValue should still persist through the new accessor.